The test Javadoc in PlaylistTest, and in the other suites, names issue and job numbers ("Issue 7, jobs 3 and 4", "Job 3:", "Job 4:"). Those numbers say nothing to a reader who lacks that planning context. The comments should describe only what each test covers, so they stay meaningful on their own.

PlaylistTest's class comment starts with "Issue 7, jobs 3 and 4:" before saying it covers playlists and their songs over downloaded songs. The two test comments open with "Job 3:" and "Job 4:" before listing the behaviour they check. The numbers refer to an outside plan that the code does not carry. They add nothing for someone reading the tests, and they will age badly once that plan is gone. LibraryTest, SearchTest and BrowsingTest use the same pattern, so I am fixing it across the suites rather than in one file.

The fix is to drop the prefix and capitalise the first remaining word. The behaviour descriptions stay word for word. Where the prefix was the subject, as in BrowsingTest's "Issue 4, jobs 1-4 (categories…)", I need a noun in its place, such as "Browsing". This is comment-only, so no test or behaviour changes and nothing new needs pinning down. I should still grep the rest of the test tree for leftover "Issue"/"Job" references.